The server picker screen no longer matches the shared UI code it builds on, so it does not build. The theme lookup, the theme type it passes around, the hostname helper calls and the server row's callbacks all still use their old names and shapes. The latency map type it expects also no longer fits, since latency entries can now be empty. Each row's secondary action also needs to change: it should copy the server's hostname to the clipboard instead of opening a website. Stealth (VLESS) rows need this too, and when a stealth server has no hostname, its IP should be copied.

Right now this screen reads the theme through `ThemeTokens.current` in `showInfoScreen`, `showServerPicker`, `showServerRows` and `showStealthServers`. `showStealthServerRows` takes its theme as a `ThemeStyle`. The Standard and Direct filters and the subtitle in `buildServerItem` classify servers with `HostNameUtils.isDirectAddress`, and the title goes through `HostNameUtils.displayTitle`. Every `ServerRow` call passes `onFavoriteToggle` and `onWebsiteClick`, the latter wired to `context.openWebsite(server)`, and the stealth rows also pass `selected = false`. `buildServerItem` expects latencies as `State<Map<String, Long>>`.

The shared pieces have moved on. The theme is now exposed as a composition local, `LocalThemeTokens`, and the tokens type is `ThemeTokens`. Other pages already read `t.isGlass` from it, and `showStealthServerRows` uses `theme.isGlass` the same way. The hostname helpers are now `isHostAddress` and `cleanTitle`. `ServerRow` probably now takes `onToggleFavourite` and `onCopyHostname` and has no `selected` parameter. So this file has to follow all of those names. I'd rather rename the call sites than keep forwarding aliases for the old names around, because aliases would just leave two spellings of the same thing in the codebase.

The row's secondary action also changes meaning. It now copies the hostname instead of opening a website, so `openWebsite` is no longer imported here. Normal rows can use the existing `copyHostname(context, server)` for `ServerInfo`. Stealth rows are `StealthServer`s, though, and their hostname may be blank. I could build a throwaway `ServerInfo` just to reuse the existing function, but that means inventing fields that don't matter. A `copyHostname(context, hostname: String)` overload is cleaner, with the `ServerInfo` version delegating to it. The stealth row then passes `server.hostname.ifBlank { server.ip }`, so a server known only by address still copies something useful. I still need to check how `StealthServer` fills `ip`. If both fields can ever be blank, the clipboard would get an empty string, and it's worth checking whether that case can really happen.

The latency map becoming `Map<String, Long?>` matters in `buildServerItem`. A lookup with `latencies.value[info.hostname]` already returns `Long?`, so passing it into `LocationRowModel` is unchanged. The "testing" flag is `isTesting.value && latencies.value[info.hostname] == null`, and it now treats a missing key and an explicit null entry alike. That's the behaviour I want: a server with no measured latency still shows as testing while a test is running. Whoever supplies this map must also produce the nullable type. That probably happens in the caller that collects the latency state, and I need to follow it there.

Nothing else in this file's logic should change. The Vless filter still gives `emptyList()` here, since stealth servers are listed by `showStealthServers`. Separators still go only between non-glass rows, and glass rows keep their horizontal padding. Whether the VLESS chip appears at all is now decided elsewhere from the home state's `stealthAvailable`, which is fed by whether stealth servers were loaded. That doesn't touch this file, but it's why stealth rows can show up here at all.

Tests should pin down a few things. Standard and Direct split `sortedServers` into complementary sets under `isHostAddress`. A dedicated or host-address server gets the "Direct · no DNS lookup" subtitle unless an earlier case wins, and the fastest label is never given to connected or dedicated rows. The copy action on a normal row puts `info.hostname` on the clipboard. On a stealth row with a blank hostname, it puts the IP there. And `isTesting` on a row model is true only while testing and only when no latency is recorded for that hostname.